The image handlers depend on the in-house com.clark helper classes for stream closing and the in-memory byte buffer. We want these replaced with the standard Apache Commons IO equivalents, so the image code no longer needs that private utility library and uses a common, well-known dependency.

In ImageRotateHandler, the rotation handler writes into a com.clark.io.ByteArrayOutputStream, reports 90 percent progress, flushes, closes the stream through Functions.closeQuietly, and then reads the result with toByteArray before building the bitmap. The only ties to the com.clark library are that buffer class and the quiet-close helper. Commons IO offers org.apache.commons.io.output.ByteArrayOutputStream, which is a drop-in in the same role, and IOUtils.closeQuietly. I'm keeping a ByteArrayOutputStream instead of moving to java.io's version so this stays a straight swap of imports and calls, in line with the sibling image classes. Calling toByteArray after close should still hand back the buffered bytes, as the current code already expects.

The same move happens elsewhere: ImagePortraitHandler, NetWorkClient and ImageLoader move to IOUtils and FileUtils, and the portrait handler also takes HashCodeBuilder from commons-lang3. Commons IO and lang3 must be on the build path. A test should rotate a sample image and check that the output bitmap matches what it was before the switch.